In the contractor preview screen, the progress dialog shown while employee details load never goes away. It stays up whether the request succeeds, fails, or throws while being set up, so the screen stays blocked. The dialog should close once the request finishes, whatever the outcome.

The method builds a PostRequest with a RequestResponseErrorListener. Its onSuccess parses EmployeeDetails and copies the insurance data onto employee. Its onFailure shows an error toast through ContractorApplication.showErrorToast. The surrounding catch only prints the stack trace. None of these paths calls stopprogressdialog, so the dialog stays up for good. The true passed to PostRequest probably asks it to show a progress dialog, but I should check whether PostRequest also dismisses one itself. If it does, calling stopprogressdialog here could dismiss something twice, so that helper needs to be harmless when nothing is showing.

I'm putting the dismissal at the top of each callback and in the catch, instead of adding a shared completion hook to PostRequest. That keeps the fix inside this file and leaves other callers alone. Calling it first in onSuccess means the dialog closes even if the Gson parsing or data.getSuccess() throws. A test should check that the dialog is gone after a success response, after a failure, and after an exception while building the request.